The dependency that stores the last seen item id per section has the type LastIdStore, yet the code that injects it still uses older names. In the main activity's view model and its members injector it is called lastDownloadedDataStorageService, and the list view models and section components call it lastDownloadedIdService. A reader has to map three names onto one store, and it is hard to search for where the store is used. I want every field, provider and parameter that holds this dependency to be named after LastIdStore, with injection and runtime behaviour left exactly as they are.

Today MainActivityViewModelImpl_MembersInjector keeps a Provider<LastIdStore> called lastDownloadedDataStorageServiceProvider. It takes that provider through both its constructor and its static create factory, and it asserts the provider is not null when assertions are enabled. In injectMembers it writes the provider's value into instance.lastDownloadedDataStorageService. A static helper, injectLastDownloadedDataStorageService, writes the same field. The view model uses that field in its notification path: when the intent extras contain "notificationId", it reads the int and calls saveLastId(sectionName, itemId) on the store.

Nothing here is broken at runtime. The trouble is the naming. The field type is LastIdStore, but the member names still describe an older "downloaded data storage service", and other classes use yet another spelling, lastDownloadedIdService. I am renaming the field in MainActivityViewModelImpl to lastIdStore, and that forces this injector to change along with it. It assigns the field directly, so once the old name is gone it no longer compiles. So I am renaming the stored provider field, the constructor and create parameters, and the parameter of the static helper to lastIdStoreProvider. Every assignment then targets instance.lastIdStore. The other injections, the assert-then-assign order and the null-instance check stay as they are.

I could have renamed only the assigned field and left the provider names alone, since the build only needs that. But that would keep one class half-old, which is the same kind of mismatch I am trying to remove. The same rename is needed across the related code so the names match everywhere. CommonNetworkListViewModel_MembersInjector gets lastIdStoreProvider and instance.lastIdStore, and its static helper becomes injectLastIdStore. GalleriesComponent, CalendarComponent and EventComponent each hold a lastDownloadedIdServiceProvider factory that they pass to their list view model injectors, and those become lastIdStoreProvider. The subclasses that inherit the field from CommonNetworkListViewModel, and any of their own injectors, probably need the same rename and still need a look. In this injector the public static helper keeps the name injectLastDownloadedDataStorageService for now. Before renaming it I want to check whether anything calls it by that name.

There is no real edge case in behaviour. Constructor arguments are positional, so the order backStackTagIdAdapterProvider, then the LastIdStore provider, has to stay the same. A stray reference to the old field name anywhere, whether in tests, mocks that set the field, or reflection-based setup, would break the build or fail silently. I will search for lastDownloadedDataStorageService and lastDownloadedIdService across the project to catch any leftovers.

For tests, I want to check that after injectMembers, the view model's lastIdStore is the instance the provider returned. I also want to check that handling an intent whose extras carry "notificationId" calls saveLastId on that store with the section name and the id. A similar check on a CommonNetworkListViewModel subclass would confirm its lastIdStore is set by its injector.